The AV-chat message view holder no longer builds against the reworked chat message base and adapter. It still calls the old side check and uses the old event-sink interface type for the adapter's session holder. It needs to compile and behave as before: incoming call records are laid out on the left, and tapping a record starts the audio or video call.

Today AvchatMessageViewHolder decides layout with isLeft() and then hides one side via setSideVisibility(false) when the message is on the left. On click it casts the adapter to MessageAdapter and stores its sessionHolder in a variable typed MessageAdapter.IMessageItemEventSink, then calls onAudioVideoClick with the attachment's type. The base holder and adapter are being reworked, so both references have to follow the new names. Sibling holders like CustomAvchatViewHolder and TruthMessageViewHolder are getting the same side-check edit. The side check becomes isIncoming(), and the holder is typed MessageAdapter.SessionHolder.

I keep the local variable named isLeft so the rest of bindView reads the same. I also don't widen the change further. I assume the meaning stays "received message is on the left", but I should confirm that isIncoming() maps to the same direction isLeft() did. Otherwise the call records will flip sides. I also need to check that SessionHolder still exposes onAudioVideoClick(AVChatType) and that sessionHolder is never null at click time. A test should pin down that an incoming record takes the left layout branch, and that a click passes the attachment's type to the session holder.